When reflection fails, ReflectionBase prints a stack trace and carries on. Setting bean attributes with a key it cannot use, such as "setAge", fails silently. Reading bean attributes and building the XML do the same and hand back partial results. Callers cannot detect these failures. I want them to surface as exceptions instead of being swallowed.

Today setBeanAttributes, getBeanAttributes and toXML each wrap their reflective work in a catch of Throwable that only calls printStackTrace. A bad attribute map, like one keyed "setAge" with a String value, probably fails lookup or invocation. The setter then returns normally and the object is left half-updated. The getters return whatever map or partial XML was built before the failure. I keep the printStackTrace calls and rethrow from each catch with the original throwable as cause. The setter throws IllegalArgumentException, since the caller's input is at fault. The getter and XML builder throw IllegalStateException, since they fail on the object's own state. I prefer this to declaring checked exceptions, which would break every caller's signature. Callers that relied on silent failure will now see runtime exceptions and still need a look. The property DAO's file loading gets the same treatment.

The test should pin down that setting an unusable key throws IllegalArgumentException. I place the check after the valid set and read, so the happy path stays covered. The check sits just before toXML so the XML assertions still run. Those assertions probably assume the failed set leaves no changes behind, which I need to confirm.